The processor for the "input_email_outer" deep link still calls helpers that the rest of the app no longer routes through: it reads login state from a session singleton and opens the screen with a Context extension plus a chained ParamBuilder. It needs to use the app's current routing and account-export APIs, and its ProtocolPath annotation should use the array form for the path. Behaviour must not change. Logged-in users still land on the add-email flow (type 5, source 2), and everyone else lands on email login (type 1, source 1).

Right now the interceptor checks `AppSession.getInstance().isLoggedIn()`. In both branches it uses `context.openRoute("account/input_email", ...)` with a `ParamBuilder` built through `withInt(key, value)` to pass `PARAM_WORK_TYPE` and `PARAMS_INPUT_EMAIL_FROM`. Both branches are wrapped in `applicationOrActivityContext?.let`, so a null context does nothing. The code is tied to `AppSession` and the `openRoute` extension. The annotation also passes `path` as a single string, while it probably expects an array now.

I'll take login state from `ExportRouter.getAccountExport().isLoggedIn()` and navigate with `Router.open(context, route, params)`, keeping the same route string. The params go through `putIntExtra` inside an `apply` block. Its argument order is value first, then key, the reverse of `withInt`, so I have to swap carefully. Putting 2 under the work-type key and 5 under the source key is an easy slip. I'm keeping the two-branch structure and the null-context guard so nothing else shifts. The comment about `InputEmailActivity` closing itself if state changed still holds. I'm switching to `ExportRouter` rather than another session accessor because the account module probably shouldn't reach into app internals directly.

The imports need updating: drop `AppSession` and `openRoute`, add `ExportRouter` and `Router`. I should check that the annotation's `path` parameter really is an array type. A test should pin down that a logged-in state opens `account/input_email` with work type 5 and source 2, a logged-out state gives 1 and 1, and a null context opens nothing.